The app is aimed at Chinese lottery users, but many labels across the result, live-score, circle feed, comment and number-plan screens are in English. Some are even half and half: a basketball result reads "主Lose", and the over/under column says "Over(200.5)". Other examples are "Away wins by 6", "Week", "LIVE", "Following", "Please log in", "No data" and "Comments(3)". These labels should be in Chinese everywhere, matching the text that is already Chinese ("主负(-2.5)", "上半场", "评论最少需要三个字喔~"), so each screen reads in one language.

The athletic results list builds each basketball row from several label words. The home-team prefix "主" is already Chinese, but the outcome word after it comes out as "Lose" or "Win", which gives "主Lose". The over/under column says "Over" or "Under". The margin column repeats "客胜 6" as "Away wins by 6". Football rows show "Win" and "Draw", and the half/full column shows "DrawDraw". The date header carries "  Week ". So the screen mixes Chinese text from one source with English label words from another.

The cause is probably that the label text sits in the default string resources in English, while other strings in the same places are Chinese. The other failing screens fit this too: "LIVE", "Basketball", "Football 2 matches", "Following", the closed-issue prompt, "Comments", "No data" and "Please log in". One fix would be a Chinese locale folder plus a locale setting in the tests. I don't want that, because a device on any other language would still show mixed rows like "主Lose". Putting the Chinese text in the default strings gives every user one language. That needs a sweep over all the resources these screens use, and probably more resources than the ones listed here.

Edge cases:
- The label words are joined to other text, such as "主" + outcome and the handicap "(−2.5)". The Chinese words need to join with no stray spaces, giving "主负" and "大分(200.5)".
- The margin column should read "客胜 6", the same as the score-margin text beside it.
- The weekday header changes from "  Week " to "  周", with no trailing space, because the weekday character follows directly.
- Team names, league names and the "--" placeholders come from data and must stay as they are.
- The DCSFC result cell "Win" and "Home covers" on the live screen stay unchanged under the updated tests. I'll look at whether they use the same strings before I touch them.

The tests should pin the exact joined strings for each row. In the athletic results test that means 主胜/主负, 大分/小分, 胜/平/负, 平胜, and the "周" header. The same applies across the circle feed, match live, number plan, article, single-match and comment page tests, so that any English label that creeps back fails at once.